Wherever we subscribe with the shared default handlers ji.a_2.d and ji.a_2.e, the local variables that hold them are declared with the unclear hi.f_2 type. Right beside them, the completion handler is declared as io.reactivex.functions.Action. The mix makes these subscription sites hard to read and hard to keep consistent. Across the VOD details screen, the players, the pin and quick-start screens, the paging listeners and the other affected classes, these handlers should be declared as the standard RxJava Consumer type. Runtime behaviour must not change.

Right now each subscription site pulls the default handlers from ji.a_2 into locals, except the PlayerActivity cast-state site, which passes ji.a_2.e inline, and passes them to J or o next to the actions and error consumers. The empty action is already typed as io.reactivex.functions.Action. The empty consumer and the missing-error handler are typed as hi.f_2<Object> and hi.f_2<Throwable>. That leaves one opaque type sitting beside a standard one, even though these handlers play the consumer role in the subscribe call. In VodAssetDetailsScreenActivity this happens in three places: the asset-details subscription, the state observers, and the next-page folder load.

I'll change each of those declarations to io.reactivex.functions.Consumer with the same type argument. Most files already write the Action type fully qualified, so I'll write Consumer the same way. ConfirmPinView and QuickStartGuideActivity import hi.f_2 at the top, so there I'll swap that import for io.reactivex.functions.Consumer and keep the short name. I won't use var, or pass ji.a_2.d inline, because the named locals document which slot each handler fills.

The one real risk is assignability. This only compiles if the fields ji.a_2.d and ji.a_2.e are typed in a way that fits Consumer, and if J and o accept a Consumer in those parameter positions. Both still need a check in ji.a_2 and in the observable class. I also need to look for any other declarations still using hi.f_2 for these fields. The build is the main test. Beyond that, a quick check should show that subscriptions still deliver items, that the error handler on the paging load still leaves the adapter unchanged on failure, and that disposables still clean up.